The support section of the ticket list screen is hard to follow and easy to break. It casts its view model and state to the opaque types z66 and w66, and it reads fields like a and f whose meaning is guessed from comments. That state now has a readable home with named fields for staff mode and search. The support section should read the same information under those names: the queue-versus-own-tickets title, the search text, the search callback, and which list body is shown. The screen's behaviour should stay the same, so that later work on the support list is safe.

Today renderSupportSection casts tertiary to z66 and reads the state as w66. It uses the boolean field a to pick the title string, either sup_queue_title or sup_title. The same boolean picks the list body, ur2.q for the queue and ur2.i otherwise. It passes field f to ur2.s as the search text. The remembered search callback is a wq3 reference built against z66.class for setSearch. Nothing about this logic is wrong. The trouble is that every read depends on single-letter names that only a comment explains.

The state class now exists as StaffQueueState, a data class with staffMode, search and the other fields under real names. The view model is StaffQueueViewModel, typed over MutableStateFlow<StaffQueueState>. So in this method I swap the casts to those types, read staffMode wherever a was read and search wherever f was read. I also change the class literal in the wq3 setSearch reference to StaffQueueViewModel.class so the reference names the right owner. I am not changing the method-name and signature strings passed to wq3. The replace-group keys and the remember logic that uses changedInstance stay as they are.

I also considered leaving the casts and only renaming local variables. That would not help: the field reads would still go through a and f, so the names would still only be a convention. With the real types, the title and the list choice are tied to one named flag, and the compiler checks every read. ScreenBlocks case 17 does the same thing for setPeriod, so both call sites stay consistent. Other users of z66 and w66 probably remain elsewhere and still need a look, including the ur2 helpers q, i and s, whose parameter types must accept the new state type.

For a test, I want to pin down three things. With staffMode true, the title resolves to sup_queue_title and the queue list renders. With staffMode false, the title is sup_title and the regular list renders. Typing into search calls setSearch on the view model and shows up in the search field of the state.